The heap diff page still reads snapshot data through the old accessor names: getIndex, getStartTime, getBreakpoint and getPreviousBreakpoint. The snapshot renderer is being reorganised, with an instance number, a formatted start time and titles. The diff page should use the new names so that it keeps working and shows the same heading, title and start time as before.

HeapDiffPage.render loads a SnapshotRenderer and builds the labels for the page. The left index is the snapshot's own index. The right index is the one before it, or "---" when the index is 1. It also sets the start time string and quotes the current and previous breakpoint names when they are present. The renderer is moving to getInstanceNumber, formatStartTime, getTitle and getPreviousTitle. HeapProfilePage is moving the same way. So this page has to follow, or it stops compiling.

I'll map each call one-to-one and keep the logic as it is. The check for instance 1 still gives "---". The null checks on the title and the previous title still give an empty suffix. The local names refBreakpoint and curBreakpoint can stay, since they only feed the heading. Where the index and start time now come from, and what the renamed methods return, is something I still need to check in the renderer; I'm assuming the values match the old ones. A test should render a diff for the first snapshot and check the "---" label. It should also render a later snapshot with both titles set and check the heading "#n 'a' vs. #n-1 'b'".